FetchReactionsQuery does not line up with the Apollo runtime API it targets. It serializes and parses the integer `id` through generic number accessors and converts back to Int by hand. Its `readList` results are used directly as non-null lists of non-null items. The file should use the runtime's Int accessors and should really produce the declared non-null element types, so the query compiles and parses cleanly.

The top-level reader builds `Data` from `readList` over `FetchReaction` objects. `FetchReaction.invoke` does the same for `Artwork`. In both places it asserts only that the list itself is non-null, but the properties are lists of non-null items. The list reader probably returns a list with nullable elements, so the value has the wrong type for the constructor. I'll append `.map { it!! }` after the existing `!!`. That keeps the non-null contract and fails fast on a null element, which fits what sibling readers do: their comments say a null element makes the cast throw. Making the properties nullable instead would loosen the model that callers depend on, so I won't.

The `id` field is an Int, yet the marshaller calls `writeNumber` and the reader calls `readNumber(...)!!.toInt()`. I'll switch these to `writeInt` and `readInt(...)!!`, which match the declared type and drop the lossy conversion. Other generated files are moving to the same runtime surface, such as `readObject`, the typed `FieldMapper` and `ResponseMapper`, and `readCustomType`, so this file should follow it as well. A test should parse a sample response and check that `id` and `artwork` come through intact. It should also check that a null element in `fetchReactions` or `artwork` throws rather than slipping through, and that marshalling a `FetchReaction` writes `id` as an integer.